In the application class, several local variables carry single-letter or misleading names. In getJsonApp the stored JSON text is called `m`. In the mailing-list signup flow the email field is called `msg` or `c`, and the address typed into it is also `m`. These names make the code hard to read and review. Inside the signup runnable, a field named `msg` that actually holds an email is easy to misread as a message. The goal is to rename these locals so each one says what it holds. Behaviour must not change in any way.

getJsonApp reads the cached app JSON from the shared preferences under JSON_APP_STORE. If that string is empty, it falls back to Utilities.getCacheJsonFile and then parses the result into jsonApp. The string is held in `m`, which tells a reader nothing about it. The mailing-list code has two runnables. One inflates the login view, sets up the message text and configures the email field, which is held in `c`. The other reads the same field through activity.findViewById(R.id.email) into `msg`, takes its text into `m`, checks it with EmailValidator, and puts it into msgMap under "email". Naming the field `msg` is especially confusing, because `messageView` and `mailingListMessage` sit nearby and really are messages.

My plan is a purely local rename. The JSON string becomes `sJson`, which fits the `sUrl` naming already used in the same method group. Both EditText references become `emailView`, and the address string becomes `email`. Using `emailView` in both runnables is fine, because each is a local inside its own anonymous class body, so the names cannot collide. I am keeping the rest as it is: the existing structure, the brace-less ifs, and the casts. Reformatting or extracting a helper would mix behaviour-neutral cleanup with riskier edits. The goal here is to make a reviewer's job trivial.

I need to check that no shadowing is introduced. `email` must not clash with a field or a captured final variable in the enclosing method. I still need to look at the full enclosing scope for any existing `email` or `emailView` identifier. I also need to make sure every use of the old names is updated. In the signup runnable that means the validation condition and the msgMap.put call. In the dialog setup it means the setHint, setText, setInputType and setVisibility calls. The map key string "email" has to stay the same literal, because the server expects it.

No behaviour changes, so no new tests are needed beyond confirming the build compiles. If there are existing tests, they should still pass. Manually, I would check two things. First, a valid address is sent to the mailing_list_register endpoint and the thanks message appears. Second, an empty or invalid address still takes the error branch.